The round progress bar reads its custom XML attributes by hard-coded positions 0 to 3. If the attribute declarations are reordered or extended, colors, ring width and starting progress would silently pick up the wrong values. It should read each attribute by name so it stays correct regardless of declaration order.

In the constructor of RoundProgressBar, the TypedArray is indexed with literal 0, 1, 2 and 3 for round color, progress color, ring width and starting progress. A comment records that mapping. Nothing ties those numbers to the declare-styleable, though. Reorder the attrs, or insert a new one ahead of them, and the view would quietly pull, say, a dimension as a color, with no compile error. The generated R.styleable.RoundProgressBar_* constants hold exactly these positions, so I'll use RoundProgressBar_roundColor, _roundProgressColor, _roundWidth and _startProgress instead.

Behavior should stay the same as long as the current declaration order matches the comment. That is worth confirming in the attrs file, along with the exact attribute names. The defaults do not change: 0 for both colors, 10dp converted through TypedValue.applyDimension for the width, and 0 for progress. The now-redundant index comment can probably go. A test should inflate the view with each attribute set and check that every field gets its own value.